When one chapter's audio is paused and the user starts another chapter's audio, the service does not play the new chapter. It acts on the old, paused one instead. Starting a different chapter should load and play that chapter, and the player and notification should show it.

In the PLAY branch, the service replaces `track` with the parcel from the bundle. Beyond null checks, its only check is whether `playbackState` is STOPPED, and that check guards nothing but a log line. If the previous track was paused, the state stays PAUSED. The later handling probably reads that as "resume or toggle the current player", so the new chapter is never loaded. I still need to confirm how that later code branches on the state.

The fix is to note the old track's path before overwriting `track` and compare it with the new path. If they differ, I set `playbackState` to STOPPED, so the new track takes the same load path a fresh start would take. Keeping the current state only when the path is unchanged still lets the same chapter resume or pause. I use `TextUtils.equals` because there may be no previous track, and a path could be null. A test should pause chapter 591, then open chapter 592. It should assert that 592's button shows PLAYING and that notification 43 reads "Bölüm 592".